When the network is down, a cash-out (withdrawal) request gives no clear outcome. The progress dialog should close and the user should be told that the request failed, rather than being left waiting. Other screens that send requests should behave the same way.

The withdrawal screen, CashOutActivity, sends its request after the user taps the submit button (R.id.include_btn) with an amount in edt_cashout. Existing tests in this class cover only the online path, where the balance drops to the expected figure. Nothing checks what happens when the request fails. If the failure callback does not dismiss the dialog or tell the user, the screen hangs with no feedback. The same gap probably exists on other request screens, such as login, register, password change, bank card, address and search.

I'm not writing separate offline handling for each test. I'll use the shared helpers in LoginJobTest: offline() to cut the network, and tapFails() to tap the button and assert that the dialog closes and a failure message appears. The test only needs to call offline(), build CashOutActivity, type "300", and call tapFails on include_btn. The screen's failure path probably needs a look to confirm it really dismisses the dialog.